The Dagger factories call the null check for @Provides results through short, unclear names such as Preconditions.f and Preconditions.e. That makes the generated code hard to read and ties it to names that may not resolve. We want them to call the descriptively named Preconditions.checkNotNullFromProvides instead.

In JourneyCardModule_ProvideJourneyCardPresenterFactory, provideJourneyCardPresenter wraps the module's result in Preconditions.f. Other factories do the same. The component's legacy-component providers use Preconditions.e, which is a second short name for what looks like the same check. Neither name says what it checks. Both are probably meant to guard against a @Provides method returning null. Dagger's Preconditions has checkNotNullFromProvides for exactly this, so I call it directly. I change only the method name. The arguments passed to provideJourneyCardPresenter, and their order, stay the same.

Adding a local helper or alias would keep the unclear names alive, so I don't. This has to be a sweep: the sibling factories and the component need the same rename, or compilation probably breaks wherever f or e no longer resolve. A test should confirm the factory returns the module's presenter unchanged. If the module returns null, the test should expect a NullPointerException.